The data-binding class for the all-scan-result fragment is typed against a click-handler type that no longer matches what the fragment supplies. The binding's clickHandler variable, its setter, the generic setVariable path and the click callbacks all expect ToolAllScanResultFragment.ResultClickHandler. The fragment now hands over its handler as ToolAllScanResultFragment.ClickProxy. The binding should accept and dispatch to that type so the screen compiles and taps on its buttons reach the fragment again. Click behaviour should stay as it is, and a null handler should still be allowed.

Right now ToolFragmentAllScanResultBindingImpl casts the clickHandler variable to ToolAllScanResultFragment.ResultClickHandler inside setVariable. Its setClickHandler override takes that same type, and the click callback cases localize mClickHandler as that type before null-checking it and forwarding the call. The abstract base ToolFragmentAllScanResultBinding declares the @Bindable mClickHandler field and the abstract setter with the same type. The fragment's handler is now typed ToolAllScanResultFragment.ClickProxy, so the cast and the setter signature have to follow it.

I'll keep the change to a retype. The base class field and abstract setter move to ClickProxy. In the Impl, the setVariable cast, the setClickHandler override and the local variable in each callback case change to match. I'm not changing the callback logic. Each case still copies mClickHandler into a local, checks it against null, and only then calls through, so a null handler still means clicks are ignored. The setter still stores the handler, then touches the dirty flags inside a synchronized block. The comment there says that bit is in no mask used by executeBindings, so binding behaviour shouldn't change. The variable name and the ScanConstants.CLICK_HANDLER id stay the same, which means layout XML and callers that set the handler by id should keep working.

ClickProxy probably needs to expose the same methods the callbacks invoke, and I still need to confirm that in the fragment. Other bindings in this batch are being reworked alongside this one, for example the more-body and animal result bindings and their fragments. Those aren't this file's concern. A check worth pinning down: a ClickProxy passed through setVariable with CLICK_HANDLER returns true and is stored. Each bound view's click reaches the matching proxy method, and with a null handler nothing throws.